Test stub builders for travel policy and rail carrier DTOs make callers pass every argument, so tests get long and noisy. Tests should be able to build these stubs with sensible defaults. The code that maps the two policy compliance fragments into violation reasons must still compile and keep working.

In TravelPolicyRuleMatchDTO, the two mappings from PolicyComplianceFragment and PolicyComplianceWithReasonsFragment build each violation reason with TravelPolicyViolationReasonDTO(reason = it). That named argument ties these call sites to a constructor parameter called `reason`. Work elsewhere in this round probably changes how TravelPolicyViolationReasonDTO is built from a fragment reason, so the named form may no longer resolve. Passing the fragment reason by position works whatever the parameter is called. It is the smallest fix, and I would rather not add a separate factory just for these two spots. I still need to check that exactly one single-argument constructor accepts each fragment's ViolationReason type, so the positional call is not ambiguous.

On the test side, the stubs for TravelPolicyRuleMatchDTO, TravelRailCarrierDTO, TravelRailCarrierLogoDTO and TravelPolicySelectableViolationReasonDTO get defaults: faker UUIDs for strings, nested stub() calls for child DTOs, null for message, and empty lists. Existing callers that pass every argument should keep compiling. A test should map each fragment kind and check that the violation reasons come through in the same order.